Our code still refers to protobuf builders by per-message nested names such as EmailRequest.EmailRequestBuilder, EventRequest.EventRequestBuilder and TestClassInfo.TestClassInfoBuilder. The generated message classes now expose their builder as a nested type called Builder, so these references no longer line up with what the proto classes provide. Every place that declares, accepts or returns a builder (the email tracking injector, link rewriting, tagging, converters, URL hashing, event link building, the email sender) should use the standard builder type, so the module compiles against the current generated code.

Right now the tracking injector types its builders by the old nested names. That covers the injectTracking parameter and the local eventRequest built from EventRequest.newBuilder(). It also covers the parameters of buildOpenPixelUrl and buildEventPixels and the TestClassInfo builder in buildTrackingData. The calls on those builders are fine: newBuilder, the setters, toBuilder, clone and build. Only the declared type names are out of step with the generated code, which names its nested builder Builder. So the fix is a rename of types in signatures and local variables. Behaviour stays the same.

I could change the generator config to emit the old names again, or add aliases, but switching to the standard Builder name is cleaner. It matches what protobuf produces by default. The cost is that every signature passing builders between classes has to move at once. The injector calls EmailMessageUtils.ensureRecipientId(builder) and hands EventRequest builders to EventLinkBuilder.openUrl and pixelHtml. LinkRewriter.createTrackingUrl, UrlHashing.computeHash and withHttpScheme, the tagging function's apply and applyTags, EmailRequestConverter and HystrixEmailSender.applyOptions all need the same update. EmailMessageUtils.ensureRecipientId probably needs it too and still needs a look. In the tagging class the old import of EmailRequestBuilder has to go, and references become EmailRequest.Builder. The sender also swaps ValidationUtils.getOptionalOrNotFound for Preconditions2; that is separate, but it belongs to the same compile fix.

Since nothing here should change behaviour, tests should pin down output. The injected HTML, the open pixel URL and the forward and print pixels from buildEventPixels should stay the same. buildEventPixels mutates the builder in place and leaves it holding PRINT, so a test should check each pixel reads the right event name. Given the same inputs, the existing hash and tracking-URL tests should keep passing unchanged.